Several list holders each hand-roll the same EventBus register/unregister boilerplate, some tied to the host Lifecycle and some to view attach state. The life-index ad holder should use a shared helper instead, so the pattern lives in one place and can't drift between holders.

Right now XwLifeIndexTabItemAdHolder registers itself with EventBus.getDefault() in init. It then adds a LifecycleEventObserver to mLifecycle that unregisters on ON_DESTROY. XwLivingInnerItemAdHolder carries a copy of the same block. The shared utility addEventBus takes a LifecycleOwner, but these holders only hold a Lifecycle, so they can't call it as it stands. I'll give the utility a Lifecycle overload and have the owner version delegate to it. That's cleaner than pretending the holder is a LifecycleOwner. The attach-based holders get a sibling helper keyed on view attach and detach.

Behaviour must stay identical. Registration still happens immediately in init, and unregistration still happens only on ON_DESTROY. So the @Subscriber methods keep receiving events across rebinds, as they do today. With the local code gone, the EventBus import in this file is unused and can go, and the new helper needs an import. A test should check that a posted event reaches the holder before destroy and not after.